In a chat, pinning a message "for me" with the "for both" box left unticked still puts that pin in the other person's pin bar. The same leak happens in group chats: a member's personal pin shows up for everyone. A pin for oneself should appear only in the pinner's own pin bar, while a pin for all should keep appearing for every participant. This matters because personal pins are private bookmarks. Other people should not see them, and they should not crowd the shared pin bar. Both single and group chats need this behaviour.

Right now a pin set with msgStatus 2 ("for me") goes into the same place as a pin for all. In the single-chat test the pin table is found with GRoutes.pinned(server.store(), GRoutes.pairKey(user.uid, bob)). That is one map per pair of users, and both sides read it. Whoever reads that map gets every pin in it, whoever set it, so Bob's personal pins end up in Alice's pin bar. Group pins are most likely stored under the group the same way and have the same problem.

The cause is the storage key, not the pin bar. A pin's status already records whether it is personal, but nothing records whose it is. The fix I want is to give personal pins their own key: the chat's key plus "/" plus the pinner's uid. Pins for all stay under the shared chat key. When a user loads a chat's pins, the result is the shared pins plus that user's own personal pins. The other option the code suggests is to keep one map and add an owner to each entry. I'd rather not, because every value in the map is a plain Integer status, and every reader would then have to filter by owner. A separate key keeps the shared map exactly as it is now, and personal pins cannot leak through a reader that forgets to filter.

That changes the existing tests in this file. The test that pins for me through the popup now has to look in Alice's own map, pairKey(user.uid, bob) + "/" + user.uid, to see the status 2 entry. The test that seeds a pinned message before opening the chat seeds a status 2 pin, so it also has to write under Alice's own key, or her bar would no longer show it. The server routes behind /biz/dialogs/setMsgTop and /biz/group/setMsgTop need the matching change, and so does whatever reads pins back. I still need to check those and the group path, and probably the unpin path too, so that removing a personal pin clears the right key.

Edge cases. The same message could be pinned for me by one user and for all by another, and then it belongs in both places. Personal pins in a group must be keyed per member, not just per group. In a single chat, the shared key is the same whichever side computes it, but the personal suffix must be the pinner's uid and not the peer's.

The new test should show this from Alice's point of view, in both chat types. With Alice's group chat 20001 open, two messages from Bob are added to the server store, and Bob's app (AppLogin.as as "bob") pins them in order: the first with msgStatus 2, the second with msgStatus 1. Then the same happens in Bob's single chat with Alice, using friendUid set to Alice's uid. A shared helper can do both, parameterised by the chat activity, the recipient, the ChatType, the route and the chat field in the JSON body.

The helper waits until the pin bar lists the second, for-all message. It then checks that rvChatMsgTop is shown and returns how many entries msgTopAdapter holds. The test expects 1 for each chat. Waiting on the later pin ties the check to a point after the earlier personal pin was already sent to the server. The count then shows that the for-me pin did not reach Alice and the for-all one did.